The hang-receipt print job fills the cashier placeholders in the ticket template from a local variable with a meaningless name, `name1`. Rename it so the code plainly says it holds the cashier's name. Printed output must stay exactly the same.

In `HangReceiptPrintJob`, after the mark number, amount and product count are substituted, the code reads the cashier's name from `printTicket.sdkTicket?.sdkCashier?.name`, falling back to an empty string. It stores it in `name1` and uses it for both `#{收银员姓名}` and `#{收银员}`. The job number sits beside it in `number`. The name `name1` hints at a second name that doesn't exist and forces a reader to trace the assignment back. I'm renaming it to `cashierName`, a purely local rename confined to this block.

I'm leaving `number` as is to keep the change minimal, though it could later get a similar name. Nothing else references the variable. The null fallback and the replacement order stay unchanged, so behaviour is identical. Any existing test should still show that both cashier placeholders get the name and that a missing cashier produces empty strings.